Tapping a row in the tree list twice in quick succession can crash the app. If the second tap lands before the list has been laid out again after the first one, it should simply be ignored, leaving the tree exactly as the first tap made it. Users tapping quickly on permission-style trees should never lose the screen to a crash.

In TreeRecyclerAdapter's onBindViewHolder, each row's click listener passes holder.getAdapterPosition() straight to expandOrCollapse. After the first tap expands or collapses a node, the adapter probably refreshes its data. Until the RecyclerView lays out again, the existing holders are no longer tied to a position, so getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A second tap on the same row then passes -1 into expandOrCollapse, which probably indexes the node list with it and throws. Capturing the bound position instead would be wrong, because it goes stale once rows are inserted or removed. So I keep reading the live adapter position and return early when it is NO_POSITION. That second tap is lost, which is acceptable since the row is about to be rebound anyway.

The test needs a real layout: a LinearLayoutManager, measure, and layout, so that getChildAt(0) returns a view with its listener attached. It clicks that same view twice with no layout pass between the clicks. It checks that nothing throws and that getItemCount() is 2, meaning root and child are visible as the first tap left them.